On the result screen, the label in the non-score-goal branch is named t_scoreLabel2. That suggests a second score label, but it actually shows "Level N", or the out-of-time message when the level fails. The name misleads anyone reading or changing this screen.

The variable should be named for what it shows, in line with other naming cleanups in the game code. The screen must look and behave exactly as it does now: same text, sizing, color, anchor and position in both the success and failure cases.

In the else branch of the result scene's layout code, a label is built from the capitalized localized "level" word plus c_Data.m_getLevel()-1. It is sized to .08 of the safe height, given the theme's "scoreLabel" color, anchored at (.5, 1) and placed at half the width and t_titleY. If t_success is false, its text is replaced with c_TextManager.m_outOfTime and it is resized to .05 of the safe height. The local holding it is called t_scoreLabel2, probably only to avoid clashing with t_scoreLabel in the other branch. Those two variables live in separate blocks, so the suffix is not needed, and "score" describes the wrong thing.

I'm renaming it t_levelLabel and touching every use inside the block: the resize calls, color, anchor, position, addChild and the failure-path setText and resize. I'm leaving the "scoreLabel" theme color key alone on purpose. It is a lookup key into the color theme, not a variable name, and changing it would mean changing theme data and could alter the color. It stays exactly as it is. This matches the same kind of cleanup in c_GameState, where names like t_target, t_f and t_timeSec2 become names that say what they hold.

Nothing outside the block refers to this local, so nothing else needs to change. Behavior must stay the same. A check should show that the level label still reads "Level N" after a successful level, and that after a failed one it shows the out-of-time text at the smaller size, with the same color and position.